In the collections dictionary screen, one failed search (for example, when the server can't be reached) stops search for good. After that, typing a new keyword does nothing until the screen is reopened. A failed search should just show no results, and the next keyword should be searched normally. Separately, after deleting favorites, loading the next page can skip entries. Paging should carry on from the items actually left in the list.

The search pipeline debounces text changes, moves to the io scheduler, and runs searchRequestReset and search(keyword) inside switchMap. An error from any inner search travels through switchMap and ends the whole chain, so the subscription from createSearchSubscriber never sees another keyword. I want to contain the error in each inner observable with onErrorReturn, so the outer stream lives on. Retrying the outer stream would also keep it alive, but it would resubscribe the text source and is harder to reason about. I'll map the error to a null list. The subscriber's onNext then has to treat null as "nothing to show", and I still need to check that it does. While I'm here, I'll observe on the main thread before switchMap, so searchRequestReset and the mKeyword assignment happen on the main thread with the rest of the presenter state. Only the network call itself goes to io via subscribeOn.

Deletion has a related paging problem. Both the single-favorite removal and the batch removeAll shrink mFavorites but leave mRequestOffset where it was. The next page request then starts past items the server hasn't sent yet. I'll set mRequestOffset to mFavorites.size() after each removal. If the removed item doesn't match anything, the size is unchanged and so is the offset. A test should point the service at an unreachable host, search, and see the empty state. Then it should restore the real host, search another keyword, and check that its results appear in order.